The binding class for the order-detail section is named ProfileHeaderBinding, and its implementation is named InfoPanelBindingImpl. The layout is the order-detail panel and has nothing to do with a profile header, so the names mislead readers. The classes should be named after the layout that the order screens include, so the code is easier to follow.

Right now ActivityBuyCarOrderDetailBinding declares its `detail` include as ProfileHeaderBinding, and its constructor takes that type too. ActivityOrderDetailBinding does the same for `orderDetail`. Yet the base class's bind and inflate factories all use the single layout id 2131493223. That is the order-detail panel, and its views are a content layout, a top and a bottom ConstraintLayout, and a run of text views. I'm renaming the base class to LayoutOrderDetailBinding and the implementation to LayoutOrderDetailBindingImpl, so both follow the layout's name. That is better than keeping the old names and adding comments.

This is a type rename only. The field names `detail` and `orderDetail` stay, and so do the constructor parameter order and the bindings indices in the Impl classes (bindings[5] and bindings[7]). Every reference has to move together. That covers the abstract field and constructor here, the casts in both BindingImpl classes, and the onChangeDetail parameter type with its switch case. Any data-binding mapper that creates InfoPanelBindingImpl for this layout id probably needs updating as well, and I still need to check that. The leftover parameter name profileHeaderBinding is harmless. A test should inflate both order screens and confirm that `detail` and `orderDetail` are LayoutOrderDetailBinding instances.